The parameter names in the AI commit message feature class don't match what they hold, which makes the code hard to read and review. A `RepoDataSource` is called `editor`. `UsageStats` arguments are called `data`. A `MenuBuilder` is called `event`. In `attach`, the `Keymap` is called `settings` and the `Shell` is called `menu`. I'd like each parameter renamed to describe its type and role, with behaviour left exactly as it is. The same cleanup is happening in neighbouring classes, so this class should follow the same convention.

Today `AiCommitMessageFeature` works, but its signatures mislead. The static `create` and the private constructor take a `RepoDataSource` named `editor`, and the constructor hands it to `ConsentDataAdapter`. `generateFor`, `onSettingChanged` and `onConfigChanged` take a `UsageStats` named `data`. `onEvent` takes a `MenuBuilder` named `event`. `attach` is the worst case: a `Keymap` is called `settings` and a `Shell` is called `menu`. The reader has to keep re-checking types to know what flows where, for example when `registry.register` receives "settings" that are really a keymap.

I don't know why these names drifted so far from their types, and it doesn't matter. The fix is to name each parameter after what it is. I'll use `source` for the `RepoDataSource` and `usageStats` for every `UsageStats`, which differs from the `UsageStats`-typed `telemetry` naming style used elsewhere. The `MenuBuilder` becomes `menu`, the `Keymap` becomes `keymap`, and the `Shell` becomes `shell`. Every use inside the bodies has to follow: the null checks, the `ConsentDataAdapter` construction, the `onTrigger` and `addFlags` calls, the two `registry.register` calls and the two `MenuAttacher.attach` calls.

One trap is the name `menu`. It currently means the `Shell` in `attach`, and I'm reassigning it to the `MenuBuilder` in `onEvent`. That only stays readable if the `Shell` gets its own name, `shell`, in the same pass. Otherwise a reader comparing the two methods would see `menu` meaning two different types. The lambda in the constructor already calls its `MenuBuilder` `builder`, and I'll leave that alone because it is local and clear.

I considered lighter options, such as adding Javadoc that explains each parameter, or renaming only the worst offenders in `attach`. Both leave the file inconsistent, and comments drift just as names did. A full rename of parameters only, with no change to fields, types or method names, keeps public signatures binary-compatible. Java doesn't bind callers to parameter names, so no call site needs to change. The overridden methods `onSettingChanged`, `onEvent` and `onConfigChanged` come from `AiSettingsListener` or a supertype. The interface may still use the old names, and I should look at it so the contract and implementation read the same. The neighbouring classes are getting the same treatment in parallel, so the convention stays uniform.

I have to be careful that nothing but names changes. Each null guard keeps its `failNull` index: 6 and 7 in `create`, 10 and 11 in the constructor, then 12 through 19 in the methods. That way any reporting keyed on those indices stays stable. The order of the checks stays the same, and so does the literal prefix passed to `onTrigger`. The cast of `context` to `CommitContext` in `onConfigChanged` is untouched. A slip here, such as swapping `keymap` and `shell` or guarding the wrong variable, would compile if the types line up, so I'll read each renamed reference against its declared type rather than trust search-and-replace.

For verification, behaviour should be identical. Useful tests would check that `create` with a null source fails through `failNull(6)` and that `attach` with a null keymap or shell hits indices 18 and 19. They should also confirm that `attach` registers both `composeKey` and `popupKey` with the supplied keymap and attaches both commands to the supplied shell. Beyond that, a clean compile and the existing suite passing unchanged is the main signal that this stayed a pure rename.